The Java declaration of the native guest-login builder in LoginProto labels its arguments differently from what the guest login request needs. It has a nickname slot and no passport. Guest login should carry the passport in the expected order so requests are built correctly.

Today toGuestLoginReq declares myPassport, version, clientVersion, ClientVariant and nickName as its five leading strings, followed by isRooted, media_ver, ptype, wifi_mac_id and imsi. The guest request needs a passport first and has no nickname. I want to reorder the leading strings to passport, myPassport, version, clientVersion and clientVariant. The JNI type signature stays the same: five Strings, a boolean, two ints and two Strings. So the native symbol still binds, and nothing fails at load time if the meanings are wrong. That is exactly why the Java names have to match what the native code reads in each position. I still need to confirm that against the native implementation.

While I'm here, I'll rename the capitalized ClientVariant parameter to clientVariant in toLoginReq as well. That is purely cosmetic. Every Java caller of toGuestLoginReq needs a look so it passes the passport first and no longer passes nickName. A test should build a guest request and check that the passport lands in the correct field.